The view-binding classes hold their clickable views in private fields named only by long numbers, such as view2131296888 in CollectionToBuyActivity_ViewBinding. Those numbers say nothing about which button or layout a field holds. That makes the bind and unbind code hard to read, review and keep in step with the layouts. Each of these fields should be named after the view it holds, for example the introduction text, book count, retreat and transmit icons, try-read, subscribe and open-VIP items. Behaviour must stay exactly the same. The other binding classes need the same treatment.

CollectionToBuyActivity_ViewBinding keeps seven private View fields. In the constructor, each one is set from Utils.findRequiredView for a given R.id and gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled. The fields exist only so unbind can reach each clicked view, including ones with no field on the activity, such as iv_retreat, iv_transmit, ll_try_read, ll_subscribe and ll_open_vip. The rest are also stored on target. The code works. The trouble is that names like view2131296542 carry no meaning. A reader has to match the lookup in the constructor against the unbind block by digits, and a slip there is hard to spot.

The lookups already name the views. Each findRequiredView call passes a readable R.id: tv_introduction, tv_book_count, iv_retreat, iv_transmit, ll_try_read, ll_subscribe, ll_open_vip. So I'll take the field name from the id, camel-cased with a "View" suffix: tvIntroductionView, tvBookCountView, ivRetreatView, ivTransmitView, llTryReadView, llSubscribeView, llOpenVipView.

I considered dropping the fields for views that also land in target fields, like tvIntroduction and tvBookCount, and unbinding through target instead. I'm not doing that. unbind sets target fields such as target.tvOpenVip and target.rl_bottom_view to null. The lines I can see don't show the order for tvIntroduction, but if it follows the same pattern, its target field is already gone by the time listeners are cleared. Keeping one stored field per clickable view also keeps every binding class the same shape. The sibling classes confirm this: CareEyeModeActivity and BuyBookActivity both keep a stored view for each clicked view, including ones that have a target field. So this is a rename only. Declarations, assignments and the paired setOnClickListener(null) and null lines all change together. The order of lookups, listeners and unbinding stays as it is.

The "View" suffix matters. Without it, tvIntroduction as a private field would read like target.tvIntroduction and invite mix-ups. The suffix also matches the sibling classes, for example btnNextView, imageBackView and imageCareEyeView. I need to check that none of the new names clash with the local variable `view` or the `target` field. Inside this class they don't. The fields are private, so no other code can refer to the old names. Even so, I'll search the project for the old numeric names in case a helper or test reflects on them.

The same rename is needed in each other binding class: CancelAccountActivity, BabyModeBookCaseActivity, BabyModeHomeActivity, CareEyeModeActivity, BuyBookActivity and the rest, each with names taken from its own R.id. In every file the declaration, the constructor assignment and both unbind lines have to change together. If one is missed, the file won't compile. I'd want to know that at build time, not find it by reading.

For tests, behaviour must not move. After binding, a click on each of the seven views should still reach the activity's onViewClicked. After unbind, those views should have no click listener, and the target fields should be null as before. A test that binds, calls unbind, and then checks each view by id for a missing listener would confirm the seven stored fields still pair up correctly. That check works with any field names, so it guards the rename without depending on them.